Comments across the asset code carry opaque tracking tags such as "s8h", "s8c" and "s7d", plus words like "GUESS". They mean nothing to a reader. Remove them so the comments just explain the code, and leave behaviour exactly as it is.

In AssetEntityMapper, the argument that parses virtualStoredValueCostMode falls back to StoredValueCostMode.BY_TOP_UP. Its trailing comment reads "s8h: Asset2's default". The explanation is useful, but the "s8h" prefix is an internal marker that tells a maintainer nothing, and nothing in the code gives it meaning. The same kind of prefix sits in comments in many neighbouring files: the timeline intent, the asset model converter, the usage-limit gate, PortfolioLoader, BackupExporter and the maintenance history view model.

I only edit the comment text. I keep the sentence that says why BY_TOP_UP is the default and drop the tag. That is better than deleting the whole comment, because the default would then look arbitrary. The parse call, its argument and the fallback value stay exactly as they are, so there is no runtime change and no new test is needed. Compiling and running the existing mapper tests should be enough. Other tagged comments across the project still need a search so the cleanup is consistent.